The `isAtLeast` parameter on `GameScore` is spelled `scoreTreshold`. That misspelling appears in the interface doc, the signature and every implementation, and it leaks into named-argument call sites and IDE hints. Please correct it to the proper spelling everywhere it occurs, with no change in behaviour. This is part of a wider naming cleanup across the game code, which aims to make names say what they mean and read correctly.

Right now `GameScore.isAtLeast` takes a parameter named `scoreTreshold`, and `TimeScore`, `ValueScore` and `Lost` all repeat that name in their overrides.

The logic itself is fine:
- `TimeScore` reaches a time threshold when its whole-millisecond value is less than or equal to the threshold's, and it always reaches `Lost`.
- `ValueScore` compares with `>=` and throws IllegalArgumentException for a `TimeScore` threshold.
- `Lost` reaches only a `Lost` threshold.

The only defect is the spelling, so I'm renaming the parameter to `scoreThreshold` in the interface declaration and in each override, including every use inside the `when` subjects and the comparisons. Kotlin warns when an override's parameter name differs from the interface's, because named arguments resolve against the declared name. That means I have to rename them all together, not just the interface. Renaming the local inside each body would be incomplete.

Any caller that passes `scoreTreshold =` as a named argument will stop compiling, so I need to search the project for that name and update those call sites. Other renames are going in alongside this one, such as `GameTimeout` becoming `LeaderboardValue` and `featureFlowFor` becoming `roundPrompt`, but they don't touch this logic.

Since behaviour doesn't change, the existing tests should pass unchanged. It's still worth having tests pin down the exact comparisons:
- Equal millisecond times count as reached.
- Equal values count as reached.
- A `ValueScore` versus a `TimeScore` threshold throws.
- `Lost` against a `Lost` threshold returns true.